The screen for changing a user's phone number is wired to code named "bind phone": a bind-phone presenter and view, a bindPhone call and an onBindPhoneResult callback. Changing an existing number is not binding one, so anyone reading the account module is misled about what the flow does. Worse, the background task keeps the old phone number in a field called password. I want the whole phone-change path named for what it does, with the old number clearly labelled as a phone number. Nothing the user sees should change: same request, same loading and result handling.

Today ModifyPhoneActivity implements BindPhoneView and builds a BindPhonePresenter. On submit it reads the old phone, the new phone and the code, then calls bindPhone(newPhone, oldPhone, validateCode). The presenter drops the call if sending is set; sendCode uses the same flag. Otherwise it sets the flag, calls startLoading on the view if the view is still attached, and runs a BindPhoneTask on ThreadUtil. That task calls AccountApi.modifyPhone(phone, code). It posts a success task when the response is non-null and isSuccess(), and a fail task otherwise. Either way it then posts a done task that clears sending. The fail task reports -100 when no response arrived. The activity's result callback hides the loading, and on success it clears the stored phone in SessionManager. The naming is wrong all the way down. BindPhoneTask even takes its third argument as oldPass and stores it as password, though the activity passes the old phone there.

I am renaming the whole chain to ModifyPhone: presenter, view interface, task, success, fail and done tasks, the modifyPhone method and onModifyPhoneResult. The password field becomes oldPhone. I considered leaving the old types and adding a thin ModifyPhone wrapper, but that keeps the misleading names alive and leaves two names for one flow. The new ModifyPhoneView extends ValidateCodeView and declares onModifyPhoneResult and startLoading, so the activity's other callbacks still fit. Before deleting the old view and presenter, I still need to check whether any other screen uses them. If one does, it has to move over in the same change.

Behaviour must stay exactly as it is. The argument order stays newPhone then oldPhone, the sending guard stays shared with sendCode, and the API call keeps the same arguments. A test should pin down four things. A second modifyPhone call while one is in flight is ignored. The done task clears sending after both success and failure. A null response reaches onModifyPhoneResult as false with -100. A successful result clears the stored phone.